Server endpoint addresses are written out as full literal URLs inside each screen's request code, the member home request among them. The app should take its endpoints from one shared place, so that changing the server or a path no longer means hunting through every fragment and activity.

Right now UserFragment, when the user is logged in, hides the logout button, shows the phone field, and calls HTTPUtils.get with a hard-coded absolute URL for the member_home action. The same pattern repeats across many screens, each embedding the full host and path. That scatters the server address, and any move means editing every call site. I want to point this call at a shared constant in the project's UrlInterface class, MEMBER_HOME, and import that class. I'm using a named constant rather than concatenating a base prefix here, because that keeps the call site readable. Callers like the consult screen do use a base-plus-path form.

The request itself stays a GET with the same VolleyListener, so behaviour should not change as long as MEMBER_HOME resolves to the same member_home action. I still need to check that it does. A useful check is that the constant equals the previous address, and that the logged-in branch still loads the member data.